On the home screen, each PC is listed with a plain device card that only opens the device page. Home should instead show each PC in the richer card the rest of the app uses, with its state and quick tiles, so a PC's screen can be opened straight from home. A test should prove this works.

Today HomeDestination renders every device with DeviceCard, and tapping it calls onOpenRoute with "device/" plus the id. The tree already has a richer per-device card part, ScreenContent2 variant 5, that shows state, battery, focus mode and lock state, plus lock, screen and camera tiles. Home just never uses it. I'll wrap that part in StringResources.GlassCard so tapping the card body still opens device/{id}. The part needs a coroutine scope and a context, so home has to get them through rememberCoroutineScope and LocalContext. Reusing the existing part avoids a second card layout that could drift out of sync with the tree's one.

In LiveServiceTest, once the live connection is up, I add a PC named "Office" through the stub server and refresh the devices. Then I click the localized "screen" tile and check that the screen view shows "Office" along with the "session_ended" text, since no session is running. After that the test presses back so the existing alert check runs from home as before.